After the app is recreated (for example after a configuration change or process restore), the category tab screen can show the wrong article list, with two pages overlapping or a stale page staying visible on top of the selected tab. Tab pages the system restores should be hidden and shown correctly, just like pages created fresh, so that only the selected tab's list is visible.

showTab looks up a page by the tag "tabfragment"+index, so each tab index gets at most one fragment. It then hides the others by walking fragmentRefs. That list only holds pages this fragment created itself. After recreation, the child fragment manager brings back the old ArticleListFragment instances under the same tags, but nothing puts them into fragmentRefs. When tab 0 is added and selected, the hide loop never sees them, so a restored page can stay visible over the selected one.

My fix is to scan the child fragment manager for each childList index before the tabs are added and selected. Any restored page I find goes into fragmentRefs, so the first selection already covers it. I want to skip a page that is already tracked so it does not appear twice, so I'll add a small isTracked helper that compares the fragments the weak references hold by identity. I use the same tag string as showTab. A test should recreate the screen with a non-zero tab selected and check that only the selected tab's list is visible.